The emirate picker screen holds its four tick-mark ImageViews in local variables named imgoffernearme1 through imgoffernearme4. They are looked up from R.id.tickfilter1 to R.id.tickfilter4 and have nothing to do with offers near the user. Anyone reading the click handlers has to stop and map each variable back to its view id. The local names should match the tick views they hold. The screen must behave exactly as it does now: which tick shows at startup, what each row saves, and how the ticks toggle. The sibling emirate and theme pickers have the same naming problem and should end up consistent.

In the emirate picker, onCreate clears "area" and then looks up four ImageViews by R.id.tickfilter1 to R.id.tickfilter4. It stores them in final locals named imgoffernearme1 to imgoffernearme4. It shows the tick that matches the stored emiratepref, then attaches click listeners to the four RelativeLayouts, rellay1 to rellay4. Each listener commits an emirate string and a null area. It then sets all four ticks, one VISIBLE and three INVISIBLE, so that only the chosen row stays marked. That logic is sound. The trouble is that the variable names say nothing about what the views are. A reader has to check the findViewById call to learn that imgoffernearme3 is the tick for Northern Emirates.

The name imgoffernearme is unclear here. Nothing on this screen concerns offers or location. The view ids already carry a clear name, so naming each local after its id, tickfilter1 to tickfilter4, is the least surprising choice. It keeps the number in step with the row number used by rellay1 to rellay4 and the filterreleach ids.

The repetition does suggest bigger fixes. One is an array of the four ticks with a single helper that shows index i and hides the rest. Another is one shared listener keyed by the emirate name. Either would shrink the four handlers a lot. I am not doing that here. A rename is mechanical and easy to review, and it cannot change what the screen does. Folding the handlers together would mix a behaviour-sensitive refactor into a readability fix. If the handlers are collapsed later, clear names will make that step easier to check.

Edge cases are few but worth confirming. The new locals share their names with the R.id fields. Those fields are always reached through R.id, though, so there is no shadowing. The anonymous OnClickListener classes capture the locals, which stay final. The emiratepref equals checks and the surrounding try/catch stay exactly as they are. The comment above those checks says that a null emirate throws and the catch then swallows it, leaving the listeners unset. That failure is real and deserves its own fix. I am not folding it into this rename, so its behaviour is unchanged by this work. Every use of the old names, including all four handlers, has to be renamed. Otherwise the file will not compile, which at least makes a missed reference impossible to ship.

The home-screen emirate picker repeats this exact pattern with the same four imgoffernearme locals over the same tickfilter ids. It gets the identical rename. The theme picker uses the same naming for nine ticks, tickfilter1 to tickfilter9, across its preference checks and handlers. It should be renamed in the same pass so the three screens read alike. Any other activity that copied this pattern probably deserves a search for imgoffernearme, but I would check each hit before assuming it refers to a tick view.

No new test logic is needed, since nothing observable should change. What matters is that the project compiles. A check should also confirm that, with emirate set to each of the four values, the matching tick is the one shown on launch. Tapping each row should leave exactly that row's tick visible and commit the matching emirate string with a null area. The same check on the home picker and the theme picker would confirm that each renamed tick still lines up with its row.